The search results list is typed against app.list.ListItem, and its text-post rows expect a SearchPostItem. The other multi-type adapters, and the fragment that hosts this one, are typed against the adapter library's own MultiItemEntity, and search supplies SearchTextPostResultEntity for text posts. This mismatch keeps the search screen from compiling against the rest of the code, and it risks text-post rows being left unbound. The search adapter should accept the same item type as its siblings, and it should bind text-post results from the entity search actually returns.

SearchResultAdapter extends BaseMultiItemQuickAdapter<ListItem, BaseViewHolder> and takes ListItem in convert. For view type 13 it binds only when the item is a SearchPostItem, then passes it to bindTextPostItem. The hosting SearchResultFragment is moving to BaseListFragment<MultiItemEntity, SearchPagedSource, SearchResultAdapter>. DownloadTaskAdapter, TaskAdapter and RichTextEditorAdapter are moving to MultiItemEntity in the same way. If this adapter keeps ListItem, its generic argument no longer matches the fragment. The fragment's click handler calls openItem(adapter.getItem(position)), and that will receive MultiItemEntity. The fragment also imports SearchTextPostResultEntity rather than SearchPostItem, which suggests that is what the paged source produces for text posts.

I'll switch the adapter's type parameter and the convert signature to the library's MultiItemEntity. I'll change the type 13 check and the bindTextPostItem parameter to SearchTextPostResultEntity. I could add an adapter from the old ListItem, or keep both classes in the check. But every sibling adapter is dropping ListItem, so a wrapper would only add a second item hierarchy to keep in step.

The class comment warns that the item-type codes must agree across three places: the addItemType init, onCreateDefViewHolder and convert. None of the codes change here. Each branch still guards with an is-check before requireBinding, so an item of the wrong class stays unbound rather than crashing. The fields bindTextPostItem reads still need a look: SearchTextPostResultEntity must expose the same title and content values, including the empty checks that hide those views. A test should feed a SearchTextPostResultEntity with item type 13 and confirm the text-post binding fills the title and content. It should also check that an entity whose class does not match its code is left unbound.